Camera action handling starts its background work (stopping an edge zoom, running a recorder transition) through a project-local launch helper. Other files import that helper from differently named packages, and its trailing numeric argument is unclear. Coroutine launches here and across the app should use the standard kotlinx.coroutines launch with its context and start mode spelled out, so readers can see what each launch does.

In ActionDispatcher, two places start coroutines through CoroutineLaunchers.launch. The first passes null, null and 3 to start a ResetZoomTask on controller.scope when the camera is away from both edges. The second does the same to start a RecorderTransition on recorder.scope when a target CameraInfo is found. The 3 is probably a flag meaning "use the default for the first two options", but that is not clear from the call. Other files import the same-named helper from concurrency, coroutines or coroutine, which makes it hard to tell whether it is one helper or several.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the same defaults the helper used, so behaviour should not change. I prefer this to tidying the helper, because the helper only forwards its arguments. launch still returns at once without waiting, so started = false and the mutex.unlock that follow keep their order. I will make the same change wherever the helper is called. Where a call obtains the view-model scope through androidx.lifecycle.O_2.j, I will use ViewModelKt.getViewModelScope. A test should check that a reset is launched on controller.scope when away from both edges, and that a transition is launched on recorder.scope only when findTarget returns non-null.